The ads error and request classes have opaque names. Errors are `do_` and `this_`, and their JSON builder is `in()`. The response info is `while_`, and the request data accessor is `do__4()`. Callers and tests can't tell what these are without digging in. The public types and accessors should carry descriptive names: AdError, LoadAdError, ResponseInfo, toJson, getResponseInfo and getRequestData. Their behaviour, including the JSON output shape, must stay exactly as it is.

Today `this_` extends `do_`, holds a `while_` and overrides `in()` to add a "Response Info" entry to the parent's JSON. That entry is the string "null" when no response info is given. The error chain writes a missing "Cause" as the text "null", not JSON null. `toString` pretty-prints with an indent of 2 and falls back to "Error forming toString output." The names say nothing about any of this, and the mediation callback interfaces take `com.google.android.gms.ads.do_` with no hint of meaning. I am renaming rather than wrapping in aliases, because a parallel set of names would leave two public spellings for the same type.

Every reference has to follow. That covers the mediation interfaces taking the error type, the abstract load callback `in(LoadAdError)` and its doc comment, and `protected_`, which now takes `AdRequest` and reads `requestData`. It also covers the rewarded load task and the callback subclass that logs `getCode()`. In this test, the error case must still pin the "null" string for a missing cause and missing response info. It must also pin the nested cause message and the response ID read back from the pretty-printed `toString`. The banner case must check that `getRequestData()` returns the very object passed to the view.